The logging code uses SDK types and methods whose names say nothing: a level enum called `c` with accessors `a()` and `b()`, and a logger interface `b` whose methods are `a` through `e`. This makes the app's loggers hard to read and maintain. The SDK types should get descriptive names, and the app code should use them, with no change in behaviour.

Today `LogEntry` keeps its level as a `c`. Its string form calls `level.a()` to get the logcat letter, and writes the millisecond timestamp, a tab, the letter, a slash, the tag, a colon, a newline and then the message. The enum's own comment says `a()` is the letter and `b()` the severity rank, with ERROR lowest, but nothing at the call sites shows that. I'm renaming the enum to `LogLevel` with `getLetter()` and `getRank()`. The interface becomes `Logger` with `debug`, `error`, `warning`, `verbose` and `info`. The SDK warning helper becomes `SdkLog.warning`. Renaming is better than wrapping the old types in app-side adapters, because an adapter would leave two names for the same thing.

In this file only the import, the field type, the constructor parameter and the accessor call change. The output format and the synchronized shared formatter stay exactly as they are. `FileLogger` and `MemoryLogger` need the same renames, including `filterEntries` comparing by `getRank()`. Any other callers of the old names probably need a look too. A test should pin the formatted string, for example that an ERROR entry renders "E/tag:" followed by the message on its own line.